The download presenter that saves a deferred object and offers to share it does not fit how our screens work now. It is not a lifecycle-aware view model. Its file-selection state is exposed as a raw state stream that the screen has to cast and watch. Its load and share results go through numbered handler classes, so nobody can see what a result actually does. The screen should observe the file-selection state as LiveData. Starting a share should move the state to a pending value. A saved file should become a selected state carrying its URI. Any other result or error should fall back to idle and be logged. Subscriptions should end when the view model is cleared.

Today `BaseDownloadPresenter` extends `AbstractResponseMapper`. It keeps a non-null-typed `StateHolder<FileSelectionState>` and exposes `stateSubject.subject` cast to `StateStream` from `createScreen()`. `loadObjectData` and `openUrl` wrap the repository single in `TransformedSingle` with `LoadResultHandler(5, this)` or `OpenUrlResultHandler(4, this)`. They subscribe through indexed consumers such as `LoadSuccessConsumer(1)` and `OpenUrlErrorConsumer(3, this)`, and they hand the observer to `register`. From here I can't tell what any of those handlers does to the screen. The code that consumes the pending state on back navigation also passes the pair's `first` and `type` straight into `loadObjectData`, even though they may be null.

I want the presenter to be a `DisposableViewModel`, like the vaccination presenter that wraps it. It should expose `stateSubject.liveData` typed as `LiveData<FileSelectionState?>`. The holder starts at null, so the type has to be nullable, and `@JvmField` keeps Java callers such as `CallbackDispatcher` able to reach `stateSubject` directly. Rather than keep the indirection, I write the behaviour inline. For `openUrl`, `doOnSubscribe` pushes `FileSelectionState.Cancelled` as the pending state. On success the observer emits `Selected(it.fileUri)` only when the result is `FileResult.Success`; any other result emits `Idle`. An error also emits `Idle` and is logged with Timber. For `loadObjectData`, the screen has already shown its toast and the file goes to the downloads, so success needs no state change and errors are only logged. Both observers go through `untilCleared()` so they are disposed with the view model.

Edge cases matter here. A non-success result must not leave the screen stuck on `Cancelled`. An error must reset to `Idle` before logging. Pending ids must be turned into empty strings with `orEmpty()` instead of being passed through as null. The existing comment promises that clearing the id while keeping the type stops a later `onBack` from repeating the load, and that behaviour must still hold.

Other code has to follow. The vaccination presenter's `createScreen()` should return `worker.createScreen()` as LiveData, not the old state observable. `CallbackDispatcher` case 5 should push `Cancelled` into `stateSubject` instead of setting a state on `resources`. Other callers of `createScreen`, `StateStream` or the old handler classes probably need a look. Tests should check the `openUrl` sequence: pending on subscribe, then `Selected` with the URI on success, and `Idle` for non-success results and for errors. They should also check that `loadObjectData` leaves the state untouched, and that onBack replay does not fire twice.